The YouTube adapter in the catalogs module depends on attendees-module types. It uses AttendeesCallbacks for its long-click parameter and an opaque SwitchLambda(5) as image request options. This couples the two features. It also hides what actually happens when a preview thumbnail fails to load. The adapter should stand on its own, and its failure behaviour should be readable at the call site.

Right now YoutubeAdapter takes an AttendeesCallbacks? for longClick and passes it straight through to the a_2 base class along with click and layoutId. When it loads item.preview into an ImageView, it supplies requestOptions = SwitchLambda(5). I understand SwitchLambda(5) to mean that the image view gets hidden on a load error. The index-based lambda gives the reader no clue of that, and it pulls com.syrefen.api.common and the attendees pager package into a catalogs adapter.

I'll widen longClick to Any? so that the adapter no longer names the attendees type. I'll probably check whether a_2's parameter can take that or needs a matching change. I'll replace the switch lambda with an explicit onError callback that sets the view to View.GONE. ImageViews.loadImage probably needs an onError parameter if it lacks one, and I'll need to look at that. A test should check that a preview that fails to load leaves the icon GONE, and that a successful load leaves it visible.